Two invoice tests in CartPartTest, one for a personal invoice and one for a company invoice, each spell out the same save-and-reopen routine. The steps are: confirm the invoice page, wait for it to finish, check the order page's invoice title, pause, then reopen the invoice page. Because the routine is written out twice, the two copies can drift apart. The tests should share it once, with only the expected title differing, and should check the same things as they do now.

Right now invoiceIsSavedAndLoadedAgain and the company-invoice test each run the same six steps after filling in their fields. Each taps "tv_sure" on the invoice activity and asserts that Screens.waitFor(invoice::isFinishing) succeeds. Each then asserts that the first "viewInvoice" view on the submit activity reads a title ("个人发票" in one test, "公司发票" in the other). After that, each idles for 1000 ms, taps "viewInvoice" again, and follows to the reopened invoice activity. The only difference between the two copies is the title string.

I'll pull this sequence into a static helper next to the existing invoice(submit) helper, which already ends with Screens.follow(submit). The new helper takes the submit activity, the invoice activity and the expected title, and returns the reopened activity. I'm keeping the title assertion inside the helper, not returning the title for each caller to check, because saving and showing the title belong to the same step. That also lets each test read as three parts: fill in the fields, save, check the reopened fields. The idle and the waitFor stay exactly as they are, so the timing doesn't change.

Nothing else in the tests moves. The validation toast checks before the save in the company test, and the field checks on the returned activity, stay in the tests. The assertions stay the same, only reached through one path, so both tests should pass as before. I'll add a short comment saying what the helper does.